The insets handling code still goes through a custom helper, ViewCompatHelper, to read a view's root window insets and to re-request insets. The standard AndroidX APIs already do both jobs. The insets code should rely on those directly, so the wrapper no longer needs maintaining and the behaviour stays the same.

Today WindowInsetsHandler reads root insets through ViewCompatHelper.getRootInsets(view) in two places. One is the constructor, where the result seeds a compat insets object. The other is the path where lastInsets is still null; there the handler fetches a baseline and falls back to finalInsets if nothing comes back. WindowInsetsCompat.getRootWindowInsets(view) returns the same nullable compat type. I expect it to be a drop-in replacement, which keeps the existing null checks and the finalInsets fallback meaningful. The stray FieldHolder.field locals are unclear in purpose, and I leave them alone.

WindowInsetsApplier calls ViewCompatHelper.invalidateInsets(view), which maps to view.requestApplyInsets(). Once both callers move to the standard APIs, I still need to check whether anything else uses the helper before removing it. A test should pin down two things. First, when root insets are unavailable, the handler adopts finalInsets as the baseline and animates nothing. Second, when the view is attached, the root insets it reads match what the platform reports.